Item classes such as TitaniumAxeItem expose their registered item through a static holder named `block`, even though it holds an Item. The name is misleading for anyone reading or referencing these classes. Rename the holder to `item` across the tool, weapon and material item classes, and keep every reference working.

Right now TitaniumAxeItem declares an @ObjectHolder("belrovan:titanium_axe") field of type Item but calls it `block`. Its tool tier's repair ingredient, built in func_200924_f, reads TitaniumIngotItem.block. That name is probably left over from a shared template used for blocks and items. It suggests a Block where there is none, and it invites mistakes whenever other code reaches for these holders. I am renaming the field to `item` and leaving the annotation string unchanged, so Forge still fills it once "belrovan:titanium_axe" registers.

Because the rename has to land everywhere at once, TitaniumIngotItem, RubyItem and PeridotItem need their holders renamed to `item` as well. The other titanium, ruby and peridot tools, the swords and TitaniumArmorItem's repair ingredient must all switch to the new name. Comments that mention `.block` need the same update. Any remaining reference to `.block` on these item classes, such as recipes, loot code or procedures, still needs a look, because the build breaks on a missed one. A simple check is that the project compiles and that repairing a titanium axe with a titanium ingot still works.